The two methods that open the privacy policy and terms of service dialogs store their text in a local variable named like a URL constant, URL_PRIVACYPOLICY. The terms of service method even reuses that privacy policy name. The value is really the text handed to the web dialog as its title, and the page itself is a bundled asset. The misleading names make both methods easy to misread and edit wrongly. They should say what they hold, with no change in behaviour.

Both showDLPrivacyPolicy and showDLTermsOfService read a string resource by name and let FirebaseRemoteConfigHelper override it under a "sdk_url_…" key. They pass the result to createWebDialog next to a fixed file:///android_asset HTML path. The page comes from that asset path, so the looked-up string is not the URL being loaded. It goes into the dialog's second parameter, which I read as the title. I should confirm that against createWebDialog's signature before settling the names. The upper-case URL_ name also suggests a constant, yet the variable is reassigned. In the terms method it wrongly says privacy policy. I'll rename the locals to privacyPolicyTitle and termsOfServiceTitle and leave the explanatory comment in place.

I am deliberately keeping the resource names "url_privacypolicy" and "url_termsofservice" and the remote config keys "sdk_url_privacypolicy" and "sdk_url_termsofservice" as they are. They are lookup keys that probably live in resource files and in the remote config console. Renaming them would quietly break the lookups or drop remote overrides already in use. The rename is confined to each method, so nothing else in the class needs to change. A test, if one is wanted, should pin down that each dialog still gets the remote value when one is set and the resource string otherwise, and that it still loads the same asset path.